The book list row in BookItemView4 still uses the old names for the node's bound item and for the history entry's type. It should use the current model names so the screen builds again. Purchased and viewed history entries must keep showing their own type labels.

Right now setValue reads the bound item from node.book. For history entries it compares historyItem.type against HistoryType.THIRD.value and HistoryType.SECOND.value to choose between string resources 2131887622 and 2131887164. The node and history model probably expose these now as node.value, historyItem.kind and HistorySource codes, so this view is out of step. I'm only switching to those names. THIRD becomes PURCHASED and SECOND becomes VIEWED, and the same resource IDs stay tied to the same branches. Reworking how labels are chosen is not part of this.

One edge case stays as it is. If a kind matches neither code, the branch sets nothing, so the label keeps whatever text the recycled view already held. I'll check that the PURCHASED and VIEWED codes hold the same values the old THIRD and SECOND values did. A test should bind a purchased item and a viewed item and check that each gets its own resource text.